The new-task sheet's item content calls helpers named only by opaque numbers (newTaskSheetLambda247, newTaskSheetLambda256). Nobody reading the code can tell what they do. They should have descriptive names, one for reading the host list and one for picking a host, so the sheet is easier to maintain.

For each hardware item, NewTaskSheetItemContent looks up the matching host by comparing it.info.id with hw.host.id against the list that newTaskSheetLambda247(hostsState) returns. It counts that host's tasks in TaskBucket.RUNNING, and when no host matches, the count falls to zero and the host reads as offline. A click callback passes pickedHost and hw.host.id to newTaskSheetLambda256. The numbered names hide what each helper does: the first reads the hosts out of state, and the second picks a host. Readers have to jump to the definitions to follow the sheet.

I'm renaming them to newTaskSheetHosts and pickNewTaskSheetHost. The arguments and call shape stay the same, so this should not change behaviour. The helpers are defined elsewhere, and any other callers probably exist in sibling sheet files. Those declarations and call sites still need a look and must be renamed together so everything compiles. No new test is needed beyond the existing sheet tests still passing.